The subscription list code uses binding names that do not match the layouts they hold. The ads view holder keeps its AdsSubprescriptionViewHolderBinding under a name that says "content subscription". The ads adapter calls the same binding "video". The POC adapter names its binding "insight". Anyone reading these files is told the wrong layout or feature. Each binding should carry a name that matches its own binding class, so the code reads correctly and is easier to maintain.

Right now AdsSubscriptionViewHolder takes an AdsSubprescriptionViewHolderBinding as a private constructor property named contentSubscriptionViewHolderBinding. It passes that property's root to RecyclerView.ViewHolder. In bind it sets video, isRead, appLanguage, position, viewType and clickHandler on it, then calls executePendingBindings. The behaviour is fine; only the name is misleading. It points to a "content subscription" layout, while the class it holds is the ads subprescription binding. The adapters have the same problem: AdsSubscriptionAdapter uses videoSubscriptionViewHolderBinding and PocSubscriptionAdapter uses insight.

I'll rename each one to the lower-camel form of its binding type. That gives adsSubprescriptionViewHolderBinding in the holder and the ads adapter, and pocSubprescriptionViewHolderBinding in the POC adapter. I'll keep the odd "Subprescription" spelling. It comes from the generated binding class, and changing it would mean renaming the layout files, which is a larger change. Renaming the holder classes to match is out of scope too.

The property is private and the constructor is called positionally in onCreateViewHolder, so no named arguments should break. Any named-argument call sites elsewhere still need a quick search. The layout variables and the executePendingBindings comment stay as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing build and list screens, with rows binding and recycling as before, are enough to confirm nothing shifted.